The ApiClient code around the pay-status and content-mode requests has picked up redundant constructs, and the compiler flags some of them. These are a string template wrapped around a value that is already a string, and a flag plus non-null assertion used to carry a failed request build. The cleanup should leave the behaviour exactly as it is and quiet the compiler, so real warnings stand out.

Right now the pay-status URL is built by putting Config.payStatusUrl(baseIndex) alone inside a string template before appending the query. That template does nothing and only draws a redundant-template warning. In the content-mode POST, the request build sits in a try expression. Its catch sets an exhausted flag and yields null, a separate check then calls onComplete(null) and returns, and the request is finally forced non-null with request!! and a comment explaining why it can't be null. I'll make the catch call onComplete(null) and return directly. The try then has type Request, and I can drop the flag, the assertion and the comment.

Behaviour should stay the same. A build failure still reports null exactly once and never enqueues, and onFailure still moves to baseIndex + 1. A test should check that a malformed base gives onComplete(null) with no call made, and that the pay-status URL string is unchanged. The sibling cleanups, such as the unused engine binding and the unused title, follow the same goal.